Declaring routes with this jumper is wordier and vaguer than it should be. The method annotation makes you spell out `activity = Foo.class` and the parameter annotation makes you spell out `key = "id"`. The parameter annotation's short, generic name also reads poorly next to other libraries' annotations. The wrapper type a route method returns does not say that it is a jump.

Route interfaces should read naturally. That means `@TargetActivity(Foo.class)` on methods, `@IntentExtra("id")` on parameters, and a `JumpIntent` return type that the caller can start. The behaviour of the built intent should stay the same.

Today `invoke` reads `@ActivityTarget` from the proxied method and takes the target class from its `activity()` member. It calls `setClass` only when that class is not `Activity.class`, which works as the "no component" sentinel. It then walks the parameter annotations and picks out `@Extra` ones, reading their `key()`. It returns the bare `Intent`, an `IntentWrapper`, or null, depending on the method's return type. Nothing is broken; the friction is in the public names and in the need to name the annotation member at every use.

I am introducing `TargetActivity` and `IntentExtra`, each with a single `value()` member, so Java's shorthand form works. I am also introducing `JumpIntent`, which holds the intent and can start it, including for a result. The handler has to switch every lookup, every `instanceof`, and the return-type check to the new types. The comments that name the annotations need the same update. Renaming the members to `value()` is the point, so keeping `activity()`/`key()` as aliases is not useful.

The `Activity.class` sentinel keeps its meaning: the new annotation's doc says so, and the `!= Activity.class` check stays. `value()` has no default, so callers must always write a class. The rest of the handler's logic stays as it is: the `assert` on a missing annotation, and the check that looks only at each parameter's first annotation. The old annotation and wrapper types, and every existing route interface and caller, probably need a look so they move to the new names. A test should proxy an interface with `@TargetActivity(SomeActivity.class)` and an `@IntentExtra("k")` parameter. It should assert the component and the extra key. It should check that a `JumpIntent` return type yields a `JumpIntent`, and that `Activity.class` leaves the component unset.